A merge/purge record scoring rule set currently holds only its name and its list of rules, so it cannot say which query template it scores against. Each rule set should be able to carry its own query template, so that scoring configurations that depend on a specific query can be expressed and loaded together.

Right now MergePurgeRecordScoringRuleSet is a plain holder with ruleSetName and a list of MergePurgeRecordScoringRule, each with getters and setters. Nothing on it links the set to a query, so whatever runs the scoring has to find the query template some other way. The simplest fix is to give the rule set a queryTemplate property of type QueryTemplateImpl, from the parent scoringrule package, with a getter and setter in the same style as the existing fields. That keeps the class a bean that setter-based or reflective population can fill, probably the same way the other fields are filled.

I'm using the concrete QueryTemplateImpl type rather than an interface because that is the class available in the scoringrule package. Whether an interface exists still needs a look. The new field defaults to null, so rule sets built without a template behave as before. Callers that read it must handle null. A test should set a template on a rule set and check that the getter returns the same instance, and that a fresh rule set returns null.